The E4 job tests have their own private helpers for finding the live zombie near Dev and reading Dev's aura score. Other job tests need the same lookups. These helpers should live with E1's shared fixture so every test uses one definition instead of a copy per base.

Right now E4Jobs defines live(), which takes the first zombie within 64 blocks of Dev that is still alive and returns null if there is none. Its comment calls this the nearest zombie, but the code just takes the first match. E4Jobs also defines aura(), which reads Dev's un_origin.aura score. Both are generic to Dev's test setup, not to E4. Keeping them here means any other base that wants them has to copy them. I will probably move them up into E1Jobs, which E4Jobs already extends, and give the zombie lookup a clearer name, zombie(). Then E4Jobs keeps only clean() and count(), its Zombie import goes away, and its doc comment says the zombie and aura come from E1.

The moved lookup has to behave exactly as it does now. It still filters out zombies that are dying, because killed ones stay around for a while. It still returns null when none is alive, since e21 in the vines test relies on that null after the thornburst. The E4 tempest, spikes/telekinesis and vines tests then switch from live() to zombie(). Their aura() calls stay the same and should resolve through inheritance. If they all still compile and pass, that shows the move kept the behaviour.